The config utils have several helpers that all turn a "key=value;key=value" string into a map: parseKeyValueMap, parseToMap and parseMap. Each init-settings model uses a different one. I want one shared way to parse these strings, so every ad network's settings behave the same and are easier to maintain.

Right now AdAdaptedInitSettings builds bannerZones and nativeZones by passing the string, once a safe-call let has made it non-null, to the free function parseKeyValueMap. The AdMob and AdManager settings call a parseToMap extension instead. Appodeal, Applovin and AdConfiguration.getProviderRevenue call parseMap. SmartConfigDeserializer calls toPairList and toStringMap as plain functions with ';' and '=' passed in. That is probably several copies of the same parsing, with room for them to drift apart on separators or edge cases. I'm making one string extension, toStringMap, the only entry point. The Smart deserializer calls it with explicit ';' and '=' separators. Every other caller uses the no-argument form, which I plan to give those same separators as defaults. Both of these are still to be confirmed.

In this file the change is small. I swap the import and call it.toStringMap() inside the existing let. The null fallback to emptyMap() stays, so a missing string still gives an empty map, as the KDoc promises. The getters still parse on every read. The old helpers have to be removed or redirected in utils, and every caller has to move over.

Tests should check:
- a normal multi-entry string,
- a trailing ';',
- an empty string,
- a null field giving an empty map,
- that the results match what the old helpers produced for the same inputs.